When a logged-in user resets their password through the SMS-code flow reached from Settings → change password → forgot password, the app confirms success but does not leave them properly signed in afterwards. They should stay logged in, with the map still showing their phone and loading their data.

From Settings, the change-password screen links through `forget` to the SMS reset form. That form uses `iv_get_code`, `et_code`, `et_password` and `bt_next`. On success it toasts "密码找回成功！" and finishes. The flow was probably written for the logged-out forgot-password case. So it likely either clears the stored session, or keeps a token that the server no longer honours after the password changes. Then the next authenticated screen treats the user as logged out. I need to confirm which of the two it is. The fix I prefer is to refresh the stored credentials when the reset succeeds while the user is logged in. Forcing a logout and sending them to the login screen would be a poor experience, since they started inside Settings. The same form is probably also used before login, and that path must keep working as it does now.

The test should log in, run the whole reset with the code the fake server sends, and check the toast. It should then open `RentActivity` and check three things. The masked phone must appear in `tv_phone`. `RentFragment`'s `viewModel.unreadcount` must load, which proves an authenticated request succeeded. The activity must not finish. The roughly one-second sleep before tapping `bt_next` is probably there to get past a guard against rapid clicks. I should check why it is needed.